The analytics type is imported under several different names and packages across the app: `Analytics`, `analytics.AnalyticsTracker`, `events.AnalyticsTracker`, `FirebaseAnalyticsTracker` and `AnalyticsService`. Call sites should all refer to one consistent tracker type, so analytics code is predictable and a single abstraction backs it.

In `DetailObserver`, the success branch of the lead request declares a local `analytics` typed as `app.analytics.Analytics`. Other screens reference the tracker through `analytics.AnalyticsTracker`, `events.AnalyticsTracker`, `FirebaseAnalyticsTracker` or `AnalyticsService`. The cause is several parallel names for the same concept. I am settling on `app.analytics.events.AnalyticsTracker`, so here I switch the import and the type of that local to it. Nothing else in the success branch changes: the email is still cleared only after the lead succeeds.

I only change the type name, not how events are sent. I assume the methods called on `analytics` later in this block exist on `AnalyticsTracker` with the same signatures. That still needs a check, and compilation will catch it. In other files, some uses of the old tracker singletons (`AnalyticsTracker.getInstance().setKey`, `CrashReporter`) were really setting crash keys, so they move to `FirebaseCrashlytics`, and the `Tracker.trackScreen` screen-tracking call moves there too. The DI bindings also need to provide `AnalyticsTracker` wherever `AnalyticsService` or `FirebaseAnalyticsTracker` was injected. A test should confirm that a successful lead still fires the generate-lead event through the tracker.